The new-queue chip that comes after the queue chips has no label and no icon. It shows only "Unwritten" placeholder nodes with its own name where its content should be. It should show the text "תור חדש" and its add icon, so users can see what the chip does.

Right now `ComposableSingletons.chipLabel` and `chipLeadingIcon` are built with `lost(...)`, like `buttonContent` and `content` next to them. Each one renders a LostContent node that names the entry, so the chip after the queue chips (item 18 of ShiftScreenItems) shows placeholders. `PageContent` already holds the matching pair: page 0 is the "תור חדש" text and page 1 is its add icon. The fix is to build both entries as real `composable.ComposableBlock`s over `PageContent.PAGE_0` and `PAGE_1`.

I pass `false` as the second argument and use the entry name's `hashCode()` as the key, the same name string `lost` already gets, so each block's identity stays stable. I leave the other lost entries alone. I still need to confirm that nothing else reads these two singletons expecting a placeholder. A test should render the new-queue chip and check that it shows "תור חדש" with the icon and no "Unwritten" node.